The purchase settlement statistics screen crashes in two cases. The first is when a grouped result contains an empty or null record list. The second is when the user returns from the picture selector without choosing any image. Both cases should be handled quietly instead of crashing the fragment.

When the fragment builds its grouped list, it replaces a null group value with a new empty ArrayList. It then calls objects.get(0) to read settleState and checkState, and those values decide whether the group is listed. So a group whose value is empty or null throws IndexOutOfBoundsException, and the existing comment already says so. Such a group has no record to test, so I skip it with continue. Leaving the null substitution in place and adding a separate guard keeps the flow readable. A test should feed groups with null and empty values and check that the rest still show.

In onActivityResult, selectList comes from PictureSelector.obtainMultipleResult, and the code goes straight on to look up wayBillNo and start uploads. The upload counter closes the progress dialog only when it equals the number of uploads, so with zero images the dialog probably never closes. Returning early when the list is empty avoids that. I assume obtainMultipleResult never returns null, but that still needs a look.